When a week-image request fails, the caller's listener is told about it in the wrong way. Network (IOException) failures produce no callback at all, so the UI can wait forever. Every other error reaches the listener twice. Each failure should notify the listener exactly once.

In WeekImageDataSource, the Retrofit onFailure handler drops any Throwable that is an IOException and forwards only other throwables to onError. The onError helper logs the exception with requestKey through LogHelper. After that it runs the identical "if (listener != null) listener.onError(exception)" block twice in a row. The result is that a network failure is invisible to the caller, while a bad response or any other throwable is delivered twice. Both outcomes break anyone relying on a single terminal callback, such as hiding a spinner or showing a retry.

The fix is to call onError for every throwable in onFailure and to keep one listener call in onError. I am not adding IOException-specific handling; the caller can decide what to do with it. The logging and its order before the callback stay the same. The sibling data sources and repositories carry the same copied pattern and need the same treatment. Tests should check that a simulated IOException and a non-success response each produce exactly one onError.